The date-grouped reports (private fund managers by registration date, managers by establishment date, and funds by registration date) break once a date is picked. Suppose the user picks a date that returns only a short list, such as the earliest day in the data. After that, picking a later date never lets scrolling load another page; it only shows the toast. Even where paging still works, the next page does not continue below the picked date. It should go on with the older days after it, each day appearing once. These regressions need tests so they stay fixed.

Each of the three fragments has the same two faults. The first is in the paging flag. When a page comes back shorter than pageSize, hasMoreData becomes false. The comments in those fragments say nothing sets it back to true, and picking a date does not reset the page counters in the company fragments. So a single short answer disables paging for the rest of the screen's life. The second is in the request. The page request sends only page and count, so page two is page two of the unfiltered list, not of the list starting at the chosen date.

The fix in the fragments is to reset currentPage, nextPage and hasMoreData when a new date is set. Every page request also has to carry the chosen date as pubdate, taken from queryDateView. I prefer sending the date with each request over filtering client-side or trimming rows after they arrive. The server is the only thing that knows where the list below that date continues, and paging by page number alone cannot line up with an arbitrary starting day.

In this test file I want one helper that all three reports can share, so I'm making it static. FundReportsTest can then call it for the funds-by-registration-date list, and the two manager tiles can call it too, with Data.MANAGERS and registdate or estabdate. The helper first waits for a full PAGE of rows and remembers the date on the eleventh row (index 10). Next it picks the smallest date in the stub data for that column and expects exactly one row starting with that date. That is the short page that used to switch paging off. Then it picks the remembered date and expects a full PAGE again.

After that it calls onLoad directly through CssListView.OnLoadListener and waits for more than PAGE rows. Finally it walks every row. The first must equal the picked date, and each later date must be strictly less than the one before it. The strict comparison is what pins down both regressions. It rejects a day repeated across the page boundary, and it rejects a second page that jumps back up to the newest days. The helper relies on the stub data having at least eleven distinct days for each column, which still needs a look.